In the recent calls screen, when SIP is not registered the user only sees a toast "sip服务没有连接注册". The network-disconnected and server-connection-failed banners stay in their previous state. This is exactly the case where a banner is needed. The banners should reflect current network and registration state every time this check runs.

Today the method shows a toast when `sipContext.isRegistered()` is false. The banner logic sits in the else branch, so it only runs when SIP is registered. In that branch the `isRegistered()` test always yields GONE for `tvServerConnectionFailed`, so the server-failure banner can never appear. It is also never reset when registration drops, so whatever visibility was set earlier stays. The banner code was clearly meant to run unconditionally, because it already re-checks registration itself.

I'll close the if right after the toast and move the banner block out of the else, so it runs every time. First it hides both `tvNetworkDisconnected` and `tvServerConnectionFailed`. Then it checks `NetUtils.checkNet(mContext)`. With no network it shows only the network banner. Otherwise it shows the server banner when unregistered. The toast stays as is.

A test should pin down three cases. With no network and unregistered, only the network banner shows. With network and unregistered, only the server banner shows. With network and registered, neither shows.